Equipping a weapon from the menu's equipment page throws away the whole bag entry when it holds several copies. With two iron swords stacked together, equipping one makes both vanish. Only the copy being worn should leave the bag, so the spare is not silently lost.

The equip test only ever put a single 铁剑 (item 9, type 1) in the bag and then checked that the count dropped to 0 after equipping. That check passes whether the equip path takes one copy or the whole entry, so it never tells the two apart. I suspect the equip handler removes the inventory entry outright instead of decrementing its count. The right behaviour is to take one from the count and drop the entry only when the count reaches zero. The worn 木剑 still goes back into the bag as before, and the attack value should follow the new sword.

The test needs to seed two 铁剑 in one entry, not two separate entries, or it would pass for the wrong reason. I'll use addItemChecked with a count of 2 for that. The 青铜剑 setup stays as it is. After equipping, the assertions should pin that equipment.itemId is 9, the 木剑 count is 1, the 铁剑 count is 1, and lastValues[0] is 22. The level-refusal part of the test should keep passing unchanged.